The DI provider classes implement and call unclear helpers (q5.e_2 and q5.d_2.c), so the intent is hidden. The null-check on provided values and the factory contract should be expressed through the standard dagger.internal types, so readers can see these are Dagger factories with null-checked @Provides results.

Right now DailyTrainingLoadSyncProvider implements q5.e_2 and wraps DataModule.INSTANCE.provideDailyTrainingLoadAndRecoverySync(...) in q5.d_2.c before casting to DailyTrainingLoadAndRecoverySync. The helper names say nothing about intent. The same pattern recurs across the provider classes: the API providers, SyncManagerLocator, DeviceFactory and others. I read e_2 as the Factory marker and d_2.c as Dagger's checkNotNullFromProvides, so I'm swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not writing an ad-hoc null check or dropping the wrapper, because either would change behaviour. This mapping has to hold for every file, so I'll confirm d_2.c behaves like checkNotNullFromProvides before relying on it.

The cast, the executor argument and the static signature stay as they are. Comments that still mention d_2.c, as in SyncListenerFactory and DeviceFactory, probably need rewording. A test should check that the provider returns the module's sync object, and that a null from the module throws instead of passing through.